The user login screen refers to its layouts, views, drawables and strings by bare integer numbers instead of by resource name. These numbers are assigned at build time and move whenever resources are added or removed. When that happens, clicks reach the wrong branch or none at all, the wrong icons or layouts load, or the screen crashes. Nothing flags the mismatch. The screen should keep behaving exactly as it does now, but every resource reference should be by name so that it follows the resource through rebuilds and a reader can tell what each one means.

Right now `onClick` in `UserLoginAcitivty` switches on `v.getId()` against numeric literals such as 2131296439 and 2131296472, with only a Chinese comment on each case to say what it is for. The same goes for the calls to `setContentView`, `View.inflate`, `findViewById`, `setImageResource`, `ContextCompat.getDrawable`, `setBackgroundResource` and `getString`. These numbers match the current generated R values only by chance. The first time aapt renumbers something, the back button, the clear buttons, the eye toggle, or whole login flows will quietly stop working.

The fix is to name every resource through `R`. I map each literal to its resource name and use the case comment as a check. 返回 is `R.id.btn_back`, 忘记密码 is `tv_Forgot_Password`, 帮助中心 is `btn_help`, 账号登录 is `btn_login`, 获取验证码 is `btn_getcode`, and 一键登录 is `btn_oneKeyLogin`. The back icon drawables become `R.drawable.back` and `back_close_white`. The password eye becomes `eyes_close` and `eyes_open`. The video background becomes `bg_login_first`, its view is `R.id.customVideoView`, and the content layout is `layout_user_login_acitivty_2`. I could have kept the numbers and added a constants table next to them. That would freeze the same fragile values in a second place, so referencing `R` directly is the better approach, since it survives rebuilds.

Two cases share one branch: WeChat uses `btn_wechatlogin` and `btn_weixin_login`, and QQ uses `btn_qq_login` and `btn_qqlogin`. I need to confirm these really are four distinct ids in the layout. Two case labels that resolve to the same value will not compile. A `switch` also needs compile-time constants, so this only works if the `R.id` fields are final in this module. That is probably true for an app module, but I should check it rather than assume. If they turn out not to be final, the switch has to become an if/else chain.

The agreement dialog in `showAgreementDialog` inflates `R.layout.layout_user_login_acitivty` and finds `R.id.tv_agreement`. Its text uses `R.string.user_login_acitivty_msg_2` and `user_login_acitivty_msg`. `ShanyanLoginActivity` inflates the same layout and uses the same two strings, so both places must point at identical names or the two screens will drift apart. `UserInfoActivity` and `VerificationBindActivity` have the same problem with their back drawable and content layouts, and they get the same treatment. `VerificationBindActivity` also needs the `cn.ralledor.phone.R` import to compile.

Behaviour should not change at all. The `isReturnSYLogin` logic that chooses between `back` and `back_close_white`, the order of the phone checks, the agreement-checkbox gating, and the third-party panel toggle on `ll_third` all stay as they are. Only the way each resource is named changes.

A test should click every view that `onClick` handles and assert that the expected branch runs. For example, `tv_accountpass` copies the phone text into `et_name`, unticks the checkbox and switches to account login, and `img_phoneclear` empties `et_phone`. The test should also check the back icon after returning from the one-key screen and after switching login types, and check that the eye toggle swaps drawables and input type. For the agreement dialog, it should confirm that both link strings appear in the message and are clickable. Finally, a build with a resource added should leave all of these passing.